The provider classes in app.di, such as MyPlayersStoreProvider, are built on the app.inject Checks and Factory types. They should use the standard Dagger runtime's Factory and null-check instead, so these providers match what the Dagger runtime expects and the app.inject copies are no longer required.

Right now MyPlayersStoreProvider implements app.inject.Factory<MyPlayersStore>. Its static provide method calls instance.provideMyPlayersStore(myPlayersRepository) and passes the result through Checks.checkNotNull, so a null result fails straight away. The in-house Checks and Factory sit alongside the Dagger runtime. The fix is to bind to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could keep the app.inject names by making them delegate to Dagger, but that leaves two parallel APIs with no clear gain, so I'll swap the imports and the call directly.

The behaviour stays the same: the cast, the provide signature and the failure on a null result are all kept. The method name and its argument are unchanged. The same swap applies to the other providers in app.di, for example ClockProvider, CalendarProvider and DefaultNewsTypesProvider. Whether anything still references app.inject.Checks or app.inject.Factory needs a look before those types can go. A test should check that provide returns the module's store and fails when provideMyPlayersStore returns null.